FbFragment depends on helper classes whose names and packages say nothing about what they do. Its view binding is a class named kc0 in app.ads. The Runnable it posts to the paste button is g1_2, which lives in androidx.appcompat.widget. The consumer for download results is y_2 in app.social.facebook. Anyone reading the fragment cannot tell what these are, and two of them sit in packages they don't belong to. The goal is for the fragment's collaborators to have descriptive names in sensible packages, with no change to behaviour. InstaFragment's binding has the same problem.

FbFragment currently builds its view binding in onCreateView by calling new kc0(...). It passes the NestedScrollView root, the card, downloadPost, the paste button, the progress bar, the list, the profile image, the url field and layout, and userName, and it constructs this only once every child view has been found. It stores the result in a public kc0 field. Later code posts a g1_2 runnable onto binding.pasteUrl; that runnable fills the link field from a Facebook link on the clipboard. Each download subscription hands its result to a y_2 consumer, which marks the position as downloaded or reports the failure. None of these names explain their role. g1_2 is especially misleading because it sits in androidx.appcompat.widget, which suggests a library class rather than app code.

I'll handle this as a rename and move, not a rewrite. kc0 becomes FragmentFbBinding in com.meta.downloader.databinding, which is where a view binding for fragment_fb would normally live. g1_2 becomes FbTextSetter and y_2 becomes FbDownloadConsumer, and both go into downloader.ui next to FbClickListener, FbFragmentCallback and the other helpers FbFragment already imports. The constructors keep the same parameters in the same order. The field names that FbFragment reads, such as submitButton and pasteUrl, also stay the same, so call sites only need the type name swapped. Since pasteUrl is already typed as MaterialButton, the cast around binding.pasteUrl.post is redundant and I can drop it. I'll leave the other casts alone so the change stays narrow.

Every other reference to the old names has to follow. That includes the imports in FbFragment and any other class that constructs or reads kc0, g1_2 or y_2; I still need to search the project for those. InstaFragment gets the same treatment: its c_2 binding becomes an InstaFragmentBinding with readable fields like storiesText, viewStories and items, replacing single-letter fields. The login-card and post-list visibility toggling must stay mutually exclusive, just with the new names. Anything else that touches c_2's old letter fields needs checking too.

There is no behavioural change to test directly, so the main check is that the project compiles with no leftover reference to the old classes. A useful regression test would inflate FbFragment and confirm the binding is non-null with pasteUrl and submitButton wired up. It should also confirm that a successful download result still marks its position as downloaded. For InstaFragment, a test could assert that with empty cookies viewStories is visible and items is gone, and with cookies present the reverse holds.